The city menu builder in OpenMenuAction is hard to read. Its local names are generic: vector, labelButton through labelButton6, n, n2, n3, scrollText and scrollText2. A reader has to match each numbered button back to the string it was made with before they can check the entry order the comments describe. I want these locals to have names that say what they hold (the entry list, each named button, the reward and event items) so the method reads on its own. Behaviour must not change: same entries, same order, same conditions, same final hand-off to the selection menu.

The method builds a Vector of menu entries for the city screen. It makes six label buttons through selectionMenu.createLabelButton, passing a label from Strings, an entry id and an icon index. Then it adds them in a fixed order: character and quests, shop only when GameMidlet.edition is 0, friends, the CityScene timerButton again only for edition 0, then news, exit, and the farm and home callback buttons. After that it appends one ImageMenuItem per reward when edition is above 0 and rewardList is non-empty, and one per event in eventList whose state is 0. Last comes a logout callback that calls CityScene.openMenu. The list goes to SelectionMenu.setEntries only when the current screen is not the ItemGridMenu.

The trouble is purely naming. labelButton through labelButton6 follow creation order, while the adds follow a different order, so checking the order comment against the code means mapping each numbered name back to its Strings constant. labelButton4 turns out to be character and labelButton6 quests. The loop counters n and n3 and the copy n2 say nothing. scrollText and scrollText2 hide whether a ScrollText is a reward or an event.

I rename each button after its string: newsButton, friendsButton, shopButton, characterButton, exitButton, questsButton. The Vector becomes entries. In the reward loop the counter becomes i and the captured copy becomes index, which keeps the existing comment about each entry getting its own copy true. The element becomes reward. In the event loop the counter becomes j and the element becomes event. I could also restructure things, for example by dropping the size() > 0 guards, which the for conditions already cover, or by splitting the event loop's assignment-in-condition into two statements. I leave both alone. The goal is a rename that is easy to review as behaviour-neutral, and reshaping control flow would widen what a reviewer has to check.

Some details need care. The reward loop must still pass the copied index, not the loop variable, into RewardEntryAction. In Java the loop variable cannot be captured anyway, and the copy is what the comment explains. The event loop's combined assignment and state test must keep its exact form, so that only state-0 events are added. The anonymous logout Action and the final setEntries call just switch to the new list name. event is not a reserved word in Java, so it is usable. I also confirm that none of the new names shadow a field used inside the method body. The method reads selectionMenu, Effects.focused and the static CityScene members, and none of those collide with entries, index, reward or event.

Nothing outside this method should need to change. All renamed identifiers are locals, and every call keeps its arguments in the same positions: the same ids and icon indices (1/1, 2/0, 3/20, 4/17, 5/18, 6/14 for the label buttons, 16 and 17 for farm and home). The early-return branch at the top, which sends a network request for a focused FloatingIcon, is untouched.

A test should pin down the resulting entry list, not the names. For edition 0 it should check the order character, quests, shop, friends, timer, news, exit, farm, home, then state-0 events, then logout, with no rewards. For an edition above 0 with a populated rewardList it should check that shop and timer are absent, that rewards appear after home, and that each RewardEntryAction carries its own index. It should also confirm that events with a nonzero state are skipped and that setEntries is not called while ItemGridMenu is current.